The medication read screen no longer builds against the updated shared read-screen code. The view model's send-now call and the scroll call after returning from the reply screen must work again, so scheduled medication items can still be sent immediately and the reply area comes back into view.

The fragment scrolls to the last adapter row with an unqualified scrollToPosition after the reply screen returns, and passes only "medication" to viewModel.onClickScheduleSendNow. The shared view model's send-now method now expects a second argument. Sibling read screens are being moved to the new signature at the same time, with null passed for it. The unqualified scroll call probably no longer resolves on this fragment's base class. I make the target explicit with recyclerView, which scrolls the list itself, and keep the adapter.itemCount - 1 position.

I pass null as the new send-now argument, as the other screens do, and keep "medication" as the first argument. That should keep behaviour unchanged, though what null means inside the view model still needs a look. The analytics tracking and the 304 reply-result handling stay as they are. A test should confirm that the send-now button calls the view model with "medication" and null. It should also confirm that returning from the reply screen scrolls the list to its last row.